On at least one built-in printer, the QR code can come out before or out of step with the receipt text, even though it belongs under the receipt. The QR should print below the receipt's text on every supported device. The test only checks that an item line appears, so it would miss a wrong order.

The printing test sells on the A6, P30, M1K and H10 models. For each it only asserts that some line on the simulated Paper contains "Káva s mlékem". That would still pass if the QR code came out first. In the Telpo driver, text segments are only added to the printer and flushed by a single printString after the loop. A QR or Bitmap printed with printLogo inside the loop therefore comes out before all the text. The fix there is to flush pending text before each logo. stop also belongs in a finally so every job ends, even one that throws.

For the test, I set a "qrString" preference such as "platba $AMOUNT" so a QR is produced at all. I copy Paper.lines and find the index of the item line and the first line that starts with "[" or "platba". That covers both a bitmap marker and a raw QR string, though the "[" form is my guess and needs checking against the simulation. Then I assert the item index is at least 0 and the QR index is greater. A missing QR gives -1 and fails. I rename the test to say order matters.